CouponActivity still extends the old BaseActivity and uses the wrong view model and layout. The other activities now use the generated Hilt base class with the view model first, then the binding. CouponActivity should match them, use the bill view model, and show its own coupon layout.

Right now CouponActivity extends BaseActivity<PagerFooterBinding, TelePhoneMessageViewMoldel>. It supplies its layout through a layoutId property that points at simple_pager_footer_layout. The neighbouring activities (MineWalletActivity, SeckillSuccessActivity, WithdrawalActivity, PrepaidRefillActivity) are moving to Hilt_XxxActivity<ViewModel, Binding> and overriding getLayoutId() as a function. If CouponActivity keeps the old shape, it probably no longer lines up with the base class the rest of the project uses. The view model also seems off for this screen. PrepaidRefillActivity, in the same telephone package, uses TelePhoneBillViewMoldel, and CouponActivity should use it too.

So I'll change the supertype to Hilt_CouponActivity<TelePhoneBillViewMoldel, PagerFooterBinding>. The type arguments go view model first, then binding. I'll drop the BaseActivity and TelePhoneMessageViewMoldel imports and return R.layout.activity_coupon from getLayoutId(). That layout has to exist and still be bound to PagerFooterBinding, or the headerPanel access in initData will break, so it needs a check. A test should launch the activity and confirm the binding inflates and the header click listener is attached.